The model generator code in SimModelGenerator is full of double casts through raw types, such as (List<Parameter>) (List), (Collection) and (Object). It also uses wildcard iterators that get cast on every next(), and redundant casts to ITypedParameter and AbstractContainerElement. These casts hide real type mismatches, raise unchecked warnings and make the loops hard to read. The object model's getters now return properly typed collections. I'd like this generator code to use those types directly. Its output must stay exactly the same: the same elements, in the same order, with the same filtering.

The code that writes parameters, dynamic variables, data sets, dataset expressions and plain variables walks each ActiveObjectClass. It then descends into embedded objects through a LinkedList of iterators. Every collection it touches is first cast through a raw List or Collection to a parameterized type. Examples are getParameters, getDimensions, getDynamicVariables, getAnalysisDataElements, getDatasetExpressions, getPlainVariables and getLinks. The iterators are declared as Iterator<?>, so each next() is cast to EmbeddedObject, IDatasetExpressions, CustomExpression or ISliceItemReference. There are also casts that look like they exist only to satisfy old signatures. These are Parameter to ITypedParameter, currentClass to AbstractContainerElement, and a null cast to raw List for getStockEquation and getStockExpressions. The element-to-DataSet check even goes through (Object), which suggests AbstractDataElement and DataSet were once seen as unrelated by the compiler.

The cause is that these casts no longer match what the model hands back. I believe the getters now return generic collections of the right element types. The iterators can then be typed as Iterator<EmbeddedObject>, Iterator<CustomExpression> and Iterator<ISliceItemReference>, and the raw detours can go. That has to be checked against the model classes, though. If any getter still returns a raw or differently typed collection, dropping the cast will fail to compile, and that is the signal I want. For FilteringIterator I type the result as Iterator<IDatasetExpressions>, so the call to getDatasetExpressions needs no cast. That relies on the filtering iterator being generic in the class it filters by, which is probably true given how it is constructed with IDatasetExpressions.class.

The alternative the code invites is keeping the casts and adding @SuppressWarnings. That would preserve the silent mismatches I want the compiler to catch, so I'd rather remove the casts. The null arguments to getStockEquation and getStockExpressions are worth a second look. Passing a bare null only stays unambiguous while neither method has an overload that takes a different reference type in that position. If the compiler complains, a typed null is the fallback.

Once the casts are gone, the imports for AbstractContainerElement, ITypedParameter and java.util.Collection are no longer used and should be dropped. Iterator, LinkedList and List remain in use. Nothing else in the file should change. The control flow, including the classLoop label, the iterator stack and the skipping of replicated or unresolved embedded objects, stays as it is.

The behavior I must preserve is all in the conditions. Parameters are skipped when excluded from build or when ModelUtilities.isMethod holds. Parameters are matched by type name, and arrays are also listed under "double". Dynamic variables are only emitted for "double". Only DataSet instances that aren't excluded are emitted. Only expressions with isExpression2 are registered. Replacing a cast with a typed iterator cannot change which element comes next. The instanceof test without (Object) is the same check. So ordering and filtering should come out identical.

A test should run generation on a model with a root class and nested embedded objects. The model should include array and scalar parameters of several types, a method-like parameter, excluded elements, a mix of data sets and other analysis data elements, dataset expressions with isExpression2 both true and false, and array stocks with dimension and item coordinates. It should compare the generated text byte for byte with the current output, and confirm the file compiles with no unchecked warnings from these loops.